Several methods in the entry panel fragment use parameter and local names that say nothing about what they hold: emanp0 for the fragment's root view, scount for what is actually a list position, and calleru for the view that triggered a refresh. Anyone reading or changing this code has to trace each value to learn what it is. The names should describe their contents, with no change in behaviour, and should match the naming used in the related fragments and dialogs.

In EPanelFragment, buildChildViewFragments takes the fragment's root view as emanp0 and uses it only to look up R.id.sectionList and hide that frame when calc_sectionStyle() is "tabbar". The section-selection code stores the result of findPositionOfSectionInListView in scount, but the value is a list position: it is compared against -1 and then passed to sectionListView.setSelection. It is not a count. forceVisibleViewsRefreshDataForEntryObject takes the originating view as calleru and passes it unchanged to the adapter. None of these names tells the reader what the value is. I am renaming them to rootview, spos and callerview, which matches the rootview and v conventions being adopted in EntryListFragment and ErrorDialogFragment.

All three are parameters or locals, so the renames stay inside each method and cannot affect callers. Java parameter names are not part of the method signature. The one risk is missing a use inside a body, and the compiler will catch that. I am deliberately not changing control flow, such as the -1 early return or the null check on entryAdapter, because this is a readability pass only. There is no behaviour to pin down in a new test. Building the project and running the existing section-list and refresh paths is enough to confirm nothing moved.